The home screen's network connectivity job no longer matches the home view model or the networking package. It uses a connectivity source, state names, date and filter flows, and a connected flag that the view model and the networking code don't expose in that form. It should build against them again. When the connection comes back, it should refetch business metrics for the user's current period and custom dates.

Right now the job imports DebtState and observeState from app.debt and collects viewModel.debtSource.observeState(). On Online it clears statusText, emits false to networkConnected and calls syncData. On Offline it calls fetchBusinessMetrics with fromDateFlow, toDateFlow and filterFlow, emits true and calls syncData. Those names don't line up with what the view model holds now: its constructor exposes context, and its selection lives in selectedTimeRange plus the nullable customStartDate and customEndDate. The argument order is also wrong. The swipe-refresh path shows fetchBusinessMetrics takes the period first, then the start date, then the end date, and the old call passes the filter last.

I'll import DebtState from app.networking and alias observeConnectivityAsFlow as observeState, which keeps the call site short. Then I'll collect it from viewModel.context, the same way the top-customer job reads the current connection state. Disconnected clears the status, emits false to isRangeFilterActive and syncs. Connected fetches with selectedTimeRange and the two custom dates, falling back to "" when either is null, then emits true and syncs. The comments need to match the new branch meanings. The comment naming networkConnected still needs a look.

A test with a fake connectivity flow should pin down three things. Disconnected syncs without fetching. Connected fetches with the current period and the empty-string fallbacks. Each branch emits the expected boolean.